The bid grid and the song list in BidGridContent fail because they treat their Compose scopes as unclear internal types (x.z_2, w.g_2) rather than the real lazy grid and lazy list scopes. They should populate those scopes through the public Compose APIs, so the screens render all their items.

In case 0, the receiver of LazyVerticalGrid is cast to x.z_2. That type is now a static helper with a private constructor, not a scope, so the cast can never succeed. The receiver really is a LazyGridScope, so I cast it to that and keep the rest of the branch. In the list branch, the code casts list to w.g_2 and reaches into its field u, appending a w.f_2 built from a null key, the unclear kind s.l1_2.E and the composable t0.b_2. That depends on the interval-list internals of a lazy scope. Instead I call list.items(size, null, index -> null, content.impl) directly, the same route the new BidListContent takes for its grid.

The null key matches the null passed to w.f_2. The content type is null for every index. I can't show that this matches whatever s.l1_2.E meant, so it still needs a look. content.impl has to be a Function4 in the shape items expects for each item. A test should check that the grid shows one cell per bid label, that the list shows exactly size SongItemContent rows, and that neither branch throws a ClassCastException.